When a download finishes, the broadcast-driven refresh of the Leidian screen's download indicator goes through an extra static hop in the activity. That is harder to follow and easy to break. The indicator should update straight from the download-complete broadcast, showing it whenever the stored download count is above zero. The web progress handling should keep behaving as it does now.

Right now LeidianActivity keeps a DownloadedReceiver, registered for "com.qihoo.yunpan.LEIDIAN_DOWNLOADED" in registerDownloadReceiver. Its onReceive calls the static LeidianActivity.handleDownloadComplete with the activity. The method that actually does the work, refreshLoadingAnim, is private, so the receiver can't reach it. I'll point the field at the renamed receiver and have its onReceive call activity.refreshLoadingAnim(true) directly. That means refreshLoadingAnim becomes package-private and final. I prefer this to keeping a static wrapper, which only forwards a call and hides who owns the state. The web handler gets a clearer name for its progress role. Whether the old static helper still has any other callers needs a look before I drop it.

The behaviour of refreshLoadingAnim stays as its comment says. It shows the indicator only when the stored count is above zero and never hides it, so a zero count leaves the current visibility alone. Registration still runs only when activity is non-null and no receiver exists yet, so repeat calls don't register twice. A test should send the broadcast with a positive stored count and expect the indicator to become visible. It should also check that a zero count doesn't hide an indicator that is already shown.